In the fabric recce form, deleting a photo and then taking another one can produce a wrong file name. The new photo should get the next number after the highest existing one, not reuse a deleted slot or collide with a photo that is still there. Otherwise files may be overwritten and the uploaded names may not match the stored rows.

The photo name probably comes from the current row count or list size, giving names like M1_1_R_0.jpg and M1_1_R_1.jpg. After the first photo is deleted, one row is left, so the next photo would be numbered 1 again and would clash with M1_1_R_1.jpg. The expected behaviour is that after deleting R_0, the next photo is R_2. That leaves exactly M1_1_R_1.jpg and M1_1_R_2.jpg in FMS/Uploads/M1/1, and two recce_img rows for JOB_SUB_ID 'M1'. How the app builds that name still needs a look.

This is a behavioural test, so it only needs to pin down the outcome. It takes two photos and deletes the one named M1_1_R_0.jpg by reading the row names rather than relying on row order. It confirms with yes(), waits for one row, then takes a third photo. It waits on the database count, then checks the sorted directory listing and the final two list rows. Checking the files on disk as well as the rows catches an overwrite that a row count alone would miss.